The campaign failure window's layout code is hard to read and hard to change safely. Most table cell settings are chained calls with one-letter names like f(), k(), c(), b(), a(), i() and g(). From the names alone nobody can tell whether a call aligns a cell, pads it, sizes it or makes it expand. The same pattern appears in neighbouring windows. The layout calls should be written with their descriptive names so the code says what it does. The window must look and behave exactly as it does now.

Right now the window builds its content from nested Tables. It has an info block, a row of two tip panels, an optional upper-limit notice when earned gold crosses the limit, and a button row with a re-run button and a continue button. Nearly every cell in these blocks is set up with chains of single-letter calls. The comments are the only clue to intent. For example, the 75dp cells keep three columns aligned, and the continue button is pushed right. Anyone changing spacing has to know that f() means top alignment and p(x) means top padding, and the names give no hint of that.

I mean to swap each opaque call for the descriptive Cell method it stands for, and nothing else. From how the calls are used in this file, the mapping is: f() is top(), g() is left(), i() is right(), k() is expandX(), j() is expand(), p(x) is padTop(x), q(x) is padLeft(x), r(x) is padBottom(x), b(x) is width(x), and a(x) is size(x). A c() with no argument becomes fillX(), and a b() with no argument becomes fill(). The neighbouring windows point the same way. In TeamLevelUpWindow, g() becomes left(), i() becomes right() and q(x) becomes padLeft(x). In AchievementWindow, k().c() becomes expandX().fillX().

Overloads need care. c() with no argument and c(UIHelper.dp(45)) are not the same method. The same goes for b() and b(UIHelper.dp(40)), and for p() and p(UIHelper.dp(10)). I only rename the forms whose meaning I am sure of. The tip panels still use p(), e(120), c(45), q(40) and s(15), and the icon keeps g().b(40).c(40). Those stay as they are until someone checks what they do. A partly converted chain is better than a wrong guess that quietly moves a panel. Negative pads such as padTop(-5) on the encouragement label and padTop(-11) on the tip header must keep their sign. They deliberately pull elements up, just like the negative pad on the icon background.

I am not reworking the layout itself. The code hints at cleaner options, such as replacing the empty 75dp spacer cells with column padding or merging the button row into one cell. Either would change how columns line up, and this work is meant to make no visual change. The spacer cells stay as width cells. The gold branch and its else branch stay symmetric, so the middle text is still centered whether or not the gold view is present. Along with this, the same naming cleanup runs through HeroSummaryWindow, TeamLevelUpWindow and AchievementWindow. That covers the color lookups and the label style field and similar calls, so all of these windows end up in the same readable style.

The edge cases sit in the conditional parts. One is the upper-limit label, which only appears for OVER_LIMIT or ALREADY_OVER_LIMIT. Another is the gold RewardDrop cell versus the plain 75dp spacer. The third is the button row, where both buttons expand horizontally and one aligns left while the other aligns right. Each path needs a look after the renames to confirm the same padding and alignment come out.

A test should build the window with and without gold earned, and with each upper-limit status. It should then read the resulting Cell values and check them against today's values: alignment, padTop, padLeft, padBottom, minimum width and size, and the expand and fill flags. A side-by-side screenshot of the old and new layout on one screen density would also catch any mapping I got wrong.